The model classes are annotated with JSON mapping annotations from a `v4` package. In some classes they have unclear names such as `r_2`, `u_2` and `w_2`. Move ExamSummary and the other models to the standard Jackson annotations. The JSON keys, the field order and the skipping of null values must all stay exactly the same.

Right now ExamSummary uses `v4.JsonClass` with `Include.NON_NULL`, plus `v4.JsonField` on each field and `v4.JsonPropertyOrder` on the class. The keys are "examen", "parcial" and "final", and "final" maps to `notaFinal` because it is a Java keyword. I want every model on one well-known annotation set, so I'm swapping in Jackson's `JsonInclude(Include.NON_NULL)`, `JsonProperty` and `JsonPropertyOrder`. The key strings and the order list stay as they are. This is a one-for-one replacement. I'm not adding custom naming strategies, because each field already carries its explicit key.

The same swap is needed in the sibling models Grade, SubGrade, GradeReport, ExamGradeReport, ExamResults and Module, and also in classes that use the `r_2`/`u_2`/`w_2` forms, such as ApiResponse, AcademicPeriod and CareerMultiPeriodRecord. Jackson annotations probably also need to be on the build path, and the mapper in use should still be checked. A test should round-trip ExamSummary, confirm that "final" binds to `notaFinal`, and confirm that null grades are left out of the output.